After the timer is reset while the alternating 7-second/3-second cycle is running, the old cycle can keep going. A 3-second step that is already executing when the reset happens schedules the next 7-second run. That future is added to the tracking list after the list was cleared, so a later reset or stop will not cancel it, and stale ticks keep firing alongside a new timer. The tracking list also keeps growing with futures that have already finished. A reset should stop the old alternating chain for good, and the tracking list should only hold live tasks.

Right now the alternating runnable in TimerManager schedules a 3-second step. That step calls performTick(3) and then reschedules the runnable itself after 7 seconds. Each new future is pushed into activeFutures under stateLock, and the reset path relies on that list to cancel work. Reset also clears a batch of state under the same lock and bumps updateVersion. The reset path can only cancel what is in the list at that moment. If a 3-second lambda is mid-run when reset happens, it calls scheduler.schedule(this, 7, …) afterwards and appends the new future to the freshly emptied list. The old chain survives, and the next reset may cancel it only by luck. Also, a 3-second future is never taken out of the list after it fires, so the list grows every cycle.

I want each chain to know which reset era it belongs to. I'll add a resetGeneration counter, incremented in the reset block next to updateVersion. The anonymous runnable captures it in a final field when it is created. All tracking goes through one helper, track. Under stateLock it compares the captured generation with the current one. If they differ, it cancels the future it was given and does not record it. Otherwise it lazily creates the list and adds the future. This closes the race at the point where the future becomes visible. Checking updateVersion might look like the obvious choice, but it probably changes for other reasons than reset, so a dedicated counter is clearer. Checking the generation before scheduling would still leave a window between the check and the add. Doing the check inside the same lock that reset uses avoids that.

For the growth problem, each 3-second lambda removes currentCycleFuture, which at that moment is its own future, from activeFutures before scheduling the next one. I use cancel(false) so that a tick already running is not interrupted. The future is still scheduled before track cancels it, so the runnable may be queued briefly, but it won't run.

A test should reset during the 3-second step and check that no further ticks arrive and that activeFutures stays empty. It should also check that across several normal cycles the list stays bounded, holding only the pending future.